The image editor screen refers to the ads library through short, unclear names such as `i`, `k`, `a_2`, `g` and `f.a`, with callbacks named only `a` through `e`. Nobody can tell which callback does what, and the code probably breaks when built against the standard published ads library. The screen should use the library's documented public classes and methods. Behaviour must stay the same: a banner at the bottom, and an interstitial shown before saving when one is ready. The edited image must still be saved after the ad closes, or at once when no ad is loaded.

Right now the editor holds an interstitial of type `i` and a banner of type `com.facebook.ads.g`. `showAdThenSave` checks `interstitialAd.b()` and calls `c()` to display the ad. `loadInterstitialAd` calls `a()` when `b()` is false. The banner is built with `com.facebook.ads.f.a` as its size and started with `a()`. The interstitial listener is an anonymous `k` with six callbacks, five taking an `a_2` and one taking an `a_2` plus a `com.facebook.ads.c`. The `b` callback is the one that calls `saveEditedImage`. The doc comment on `showAdThenSave` and the comment before `loadInterstitialAd()` can only describe the flow in terms of these letters.

These names hide what each call means. They also tie the file to whatever library build happens to expose them, which probably stops it compiling against the documented library. I'm switching to the public names: `InterstitialAd`, `AdView`, `AdSize`, `InterstitialAdListener`, `Ad` and `AdError`. The method calls become `isAdLoaded`, `show`, `loadAd` and `setAdListener`. I'm not adding wrapper classes or helpers. Each call and its meaning map one to one, and only the names should change.

The listener mapping is the delicate part. Of the five single-argument callbacks, `b` holds the save, and saving is meant to resume after the interstitial closes. So it has to become `onInterstitialDismissed`. The two-argument one becomes `onError(Ad, AdError)`. The others, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, stay empty. Since they do nothing, a wrong guess among them costs nothing, but getting the dismissed one wrong would either break saving or save at the wrong moment. For the banner, `f.a` probably stands for the standard 50-high banner, so I'm using `AdSize.BANNER_HEIGHT_50`. The banner container's layout should still get a look to make sure the height fits.

The surrounding behaviour stays as it is. `showAdThenSave` keeps its null check and still saves at once when no ad is loaded. `loadInterstitialAd` still has no null check. That's fine as long as it's only called after the interstitial is built in `onCreate`, which is the case here. The banner is still added and asked to load before the network check, and the check only sets the container's visibility. One existing gap remains: if the ad fails after `show`, `onError` does nothing, so the save depends on the dismiss callback firing. I'm not changing that flow here; it's a separate question.

I'm rewriting the comments to match. The Javadoc on `showAdThenSave` should say the ad is shown when loaded and saving continues in `onInterstitialDismissed`. The note before the load call should say `loadAd()` runs only when `isAdLoaded()` returns false. Other activities probably use the same short names and need the same treatment. The build's library dependency needs checking too, so that the documented classes actually resolve.

A test should cover three cases. First, when an interstitial is loaded, pressing save shows it and does not save until the dismissed callback fires, and then saves exactly once. Second, when no ad is loaded, or the interstitial is null, the image is saved immediately. Third, `loadAd` is not called again when an ad is already loaded. For the banner, it's enough to check that it's added to `banner_container` and that the container is hidden when the network is unavailable.